Clicking inside a large shape sometimes fails to return its label. Hit-testing seems to use only part of the polygon's outline when a ring has many points, so points inside the rest of the shape are missed. The test should use the whole outline.

Right now, for each ring of a shape, the code calls MP.viewer.rwc2pix once with n points starting at j * dim. It builds a Polygon from the numPixels values it returns, then tests pt against that polygon. rwc2pix probably fills a buffer of limited size. If so, it may convert only some of the n points per call, and it reports how many source points it used in pix.off. For a long ring, the polygon then holds only the first part of the outline. contains() works on that cut-down shape and can miss clicks inside the part that was dropped.

My fix is to build the Polygon bit by bit. I loop over rwc2pix calls and add each converted point with addPoint. After each call I move off forward by dim * pix.off and reduce n by pix.off, stopping when n reaches zero. I do not try to enlarge the pix buffer, because the chunked interface seems to be designed for exactly this kind of loop. I still need to confirm that rwc2pix always uses at least one point per call, or the loop never ends. A test should use a ring with more points than one buffer holds and click inside a region drawn only by later points.